Several classes call collection helpers through an unclear class, jq.CollectionsKt, using short names like j0, A0, z0 and B0. Reading them means guessing what each call does and how its arguments are ordered. In LocalizedResources, for example, j0 takes the index first and the list second. These call sites should go through the standard Kotlin collections helpers under their real names: get-or-null by index, copy to a mutable list, copy to a list, copy to a set. Behaviour must stay exactly the same, including returning null when an optional answer slot is missing.

LocalizedResources imports jq.CollectionsKt and uses two of its helpers. In the answer-order lookup it calls j0(i - 1, answerOrder.order) and falls back when the result is null, so j0 is probably an index-safe get that returns null when out of range. When shuffling, it calls A0(answers2) to get a list it can pass to Collections.shuffle, so that copy must be mutable. In shuffleAnswers it calls j0(2, list), j0(3, list) and j0(4, list) to fill the optional third to fifth answers, while answers 1 and 2 use plain get. The names reveal nothing, and the index-first argument order is unusual.

I switch the import to kotlin.collections.CollectionsKt and use getOrNull and toMutableList. The important detail is that getOrNull takes the list first and the index second, so every call site has to swap its arguments. Getting that wrong would either fail to compile or pass the wrong value. The copy before shuffling has to stay mutable, because toList may hand back an immutable list and Collections.shuffle would throw on it. Keeping the shuffle on a copy also leaves answers2 untouched, so the correct text captured from it earlier still matches.

Other files need the same import swap. RunningWorkMap maps z0 to toList, and SendZenbebexEventsScheduler maps B0 to toSet; those mappings should be checked against what each call site expects. Tests should cover these cases. shuffleAnswers with a two-entry list should give null for answers 3 to 5. A four-entry list should give a null fifth answer. The answer-order lookup should return -1's neighbour correctly: index i - 1 when in range, and the fallback otherwise. After a shuffle, the correct index should still point at the original correct text.